All over the screens, every network call spells out a cast of the base class's presenter before calling urldata. Examples are the delivery list fragments and the delivery detail activity. This repeated cast clutters each call and hides the real arguments. It also means every screen imports the presenter class only to cast to it. String building for the picked date and time also calls toString() on values that are already being concatenated. I want these call sites to read plainly, with no cast and no redundant conversions, while sending exactly the same requests with the same keys, parameters and callback names.

Every request in this fragment goes through the same pattern. It casts mPresenter to myPresenter and then calls urldata with a response object, an endpoint key, a parameter map and the name of the callback method. Some calls add flags or an item. The list load sends "wddskdlb" with pageNo, pageSize and status to "daRe". The cash payment sends "wddsxjzf" to "xjRe". The time picker fetch sends "qjsj" to "sjRe" with the item. The time change sends "qdkd_xgsd" to "qxRe". The amount lookup sends "zfje" to "jeRe". The handover sends "wddskdqh" to "qhRe". The cast is the only reason this file imports myPresenter.

The cast is needed only because of how mPresenter is typed where BaseFragment and BaseActivity declare it. I plan to drop the casts here, in kdssxq_Activity, in wddq_dlj_fragment and in wdds_spds_fragment. For that to compile, the field those base classes expose has to be typed so urldata is visible on it directly. Probably that means declaring it as myPresenter, or giving the base type those urldata overloads. I still need to look at the base classes and make that part consistent. The other route would be a small helper method in each screen that wraps the cast. That keeps the noise, only in a different place, and every screen would need its own copy. Fixing the declared type once is the cleaner option.

Overload resolution is the thing I need to watch. urldata is called here with different argument shapes: four arguments, five with a boolean, and six with an item and a boolean. Elsewhere there is a boolean and an int. If the new declared type has the same overloads that myPresenter has, each call binds to the same method as before. If it only had a subset, or a loose varargs signature, a call could quietly pick a different overload. So I need to check that the signatures match, not just that the code compiles.

The date string in the picker confirm handler concatenates whell1 through whell4's getSeletedItem() and calls toString() on each one. String concatenation already converts each operand, so the explicit calls add nothing for a non-null value. The one difference is null. Right now a null selection would throw inside the click handler. Without toString() the text "null" would end up in the string instead. The handler then sends that string as the time to "qdkd_xgsd". I should check whether WheelView can ever return null from getSeletedItem() when its lists are filled. The comment says month and day are already zero-padded by their lists, so the format for normal selections stays year-MM-dd followed by a space and the time entry.

Nothing else in this file should change. The field assignment this.item = item before the time request stays where it is, because xjsrDiaLog, tjda and imgsRe read the field. The callback names have to stay exactly the same, since the presenter presumably looks them up by name, and a rename would fail only at runtime. The unused import goes away along with the casts. In wddq_dlj_fragment the findViewById casts are redundant for the same kind of reason and can be tidied at the same time.

A test should check that each action still ends up calling the right presenter overload. That means the same endpoint key, the same map contents and the same callback string: for example, the list load with the current page, pageSize and status, and the handover with orderId and item.getUrl(). It should also check that confirming the picker builds "year-MM-dd time" from the four wheels.